The hospital-care list screen sends its company-list request to a fixed server address written into the code. Pointing the app at a different backend, such as test or production, means editing source in many places. Requests should follow one configurable server setting.

Today Index_hospitalcare_Activity posts to findSysCompanyList.do using a full literal URL, with host and port baked into the string. The same literal appears in the old-man-service activity, the hospital-care list fragment and the detail activity, including its logo image URL. Moving servers therefore means a hunt-and-replace across screens. I want every call site to build its URL from Config.getServer() plus the path, so the host is kept in one place. I am not adding a per-screen constant because that would only move the duplication.

Edge cases come from the join. The paths start with "/khj/...", so the server value must have no trailing slash, or the URLs will contain a double slash. The request params, method and callback stay as they are; only the address changes. The new Oldmanservice_List_Fragment should use the same setting from the start. Other files that still hold the literal, log lines included, probably need a look too. A test should check that the request URL equals the configured server followed by the endpoint path.